Two input checks in the router screens have no test coverage. In the time band editor, a minute value of 60 (for example "08:60") should be reported to the user and then sent as the full hour, so the router gets 08:00 and not 09:00 or a rejected job. In the incoming firewall filter table, typing something that is not a number into the end port column should show the usual "Invalid value -- please reenter the value." message and keep the earlier port. Both need end-to-end tests against the simulated device so they cannot break unnoticed.

The router job tests already drive the profile screens through the UDP device harness. They edit a JTable, press send, and read back what the simulated router stored. Time bands and the firewall filter table are only covered on the normal path. Neither the minute-overflow case nor the non-numeric port entry is covered. I want both behaviours fixed in tests at the level a user sees them: the dialogs that appear and the value the device ends up with.

For the time band I open the apply_timebands screen from the ADSL profile and set cell (0, 1) to "08:60". Then I press send on the manager pane. I expect two dialogs in order. The first is a refusal whose text starts with "60 : ", and I only check the prefix, since the rest of the wording probably comes from the localised bundle. The second is the RouterManagerPane_sendSuccessful message from bundle 7. After that, the router value at node 8, index 0 must be "480". That is 8 × 60 minutes, so the stored value is on the hour and the minute is neither carried into the next hour nor passed through as 60.

For the firewall I go through router_configuration, router, router_firewall and firewall_incoming, then take the model of the table in FirewallFilterPane. I read column 9 of row 0 first. I cannot call setValueAt on the event thread and wait for it, because the error dialog is modal and would block that call. So I queue the edit with SwingUtilities.invokeLater and answer the dialog with answer(null). I then check the exact message text and read the cell again on the event thread to confirm it still holds the earlier value. This needs the javax.swing.table.TableModel import.